Two problems with the visualizer on the main screen. First, when I turn on the visualizer switch in the drawer while no music is playing, the circle view starts animating as if there were audio. It should only show its still rings until something actually plays. Second, swiping the main pager to another page sets up a fresh audio visualizer but seems to leave the previous one alive. Audio visualizers are a limited system resource, so a stale one can break later ones. The old one should be fully released when a new one takes its place.

From the test's side, the activity keeps its audio visualizer in a private `visualizer` field, and `virtualizerOn` is a static flag on `MainActivity`. The drawer button `enableVitulizerBtn` flips that flag. The `CircleVisualView` inside the `EqualizerFragment` has a private `enabled` field that decides whether it animates. It looks like turning the switch on enables rendering regardless of playback, and a page change on `view_pager2` replaces `visualizer` without releasing the old instance. I need to confirm both in `MainActivity` before changing it. The likely fix is to make rendering depend on the switch and on playback together, and to release the outgoing `Visualizer` before assigning a new one. The other option, reusing one instance across pages, would hide the leak but would not match how the page change rebuilds things now.

The edge cases I care about are these. If the switch is on and nothing plays, the view should stay still rather than be hidden. Release has to happen before the replacement so two instances never coexist. Releasing twice, or releasing a null field on first setup, must not crash. The record-audio permission matters because a visualizer is only created once it is granted. A test has to grant it, or the field stays empty and proves nothing.

I'm adding one Robolectric test to `MainActivityTest`. It grants `RECORD_AUDIO`, launches the activity, and finds the circle view through the equalizer fragment. It clicks the drawer switch and asserts that `virtualizerOn` is true while the view's `enabled` field is false. Next it captures the current `visualizer` by reflection, moves the pager to item 1, and idles for about a second. It then checks that the field holds a different object and that calling `enabled` on the old one throws `IllegalStateException`. A released `Visualizer` refuses all calls, so that exception proves it was released.